Several local names in the add-item screen say the wrong thing. The focus-loss checks on the category, group, company and unit fields hold the typed text in a variable called `getNumber`, although it is neither a getter nor a number. The four dropdown lists built from a server reply are all called `c_name`, which only suits the category case. The add-or-update method takes an `isCheck` argument that is really the requested action. I want these named for what they hold, with no change in behaviour, so the screen is easier to read and review.

The add-item screen has four near-identical focus listeners, one each on `add_category_name`, `add_group_name`, `add_company_name` and `add_unit`. When a field loses focus, the listener reads its text into a local called `getNumber`. It then walks the field's `ListAdapter` and returns as soon as an entry equals that text under `compareTo`. With no adapter yet, the typed text is kept. The reply handler works the same way: it switches on a tag and fills a `List<String>` called `c_name` from `data.getData()` in all four cases, and for category, company and unit it also remembers the `Datamodel` whose name matches the typed text. `addItem(String isCheck)` shows the loading dialog and calls `updateItem` when the argument equals "UPDATE".

None of this is broken, but the names mislead. `getNumber` reads like a method and suggests a numeric value, yet it holds a category, group, company or unit name. `c_name` matches `getC_name()` in the category case and then gets copied into cases that call `getgName()`, `getProd_company_name()` and `getUnits()`. `isCheck` sounds like a boolean flag, but it is a string that picks between add and update. A reader has to trace each one to learn what it holds, and the same kind of cleanup is going on in sibling activities such as the discount focus flags in the main screen and the adapter names in the customer screen.

I'll rename the focus-listener local to `str`, the dropdown list to `names`, and the `addItem` parameter to `action`. I'm deliberately keeping this to renames. The four focus listeners and four switch cases are obvious candidates for a shared helper. `action` could also become a boolean or an enum. Either change would touch control flow or every caller, and mixing that into a naming pass makes review harder. Keeping the string also means the `equals("UPDATE")` check and the callers' arguments stay exactly as they are.

The main risk is scoping. The focus listeners are lambdas, and a Java lambda may not redeclare a local that already exists in the enclosing method. So I need to confirm that the method setting up these listeners has no local named `str`; otherwise it won't compile. The `names` lists sit inside braced case blocks in the response callback, so each is scoped to its own case. I still need to check that nothing else in that callback is already called `names`. Renaming the parameter to `action` affects only the method body, since Java passes arguments by position, so the call sites need no edits. I should still look for any reflection or logging that refers to the old names, though that seems unlikely.

Every use must follow its declaration. In each listener the `compareTo` call must read `str`. In each case the `add` call and the `ArrayAdapter` constructor must take `names`. The `UPDATE` comparison must read `action`. A missed use would either fail to compile or, worse, pick up a field of the same name. So after the edit I'll search for any remaining `getNumber`, `c_name` (outside `getC_name`) and `isCheck` in the file.

Since behaviour should not move, the checks are about equivalence. The project must still compile. Tabbing out of a field whose text matches an adapter entry must still return early. Text typed before any reply arrives must still be kept. A category, company or unit name typed in full must still be captured as the picked model when the reply arrives. An `addItem` call with "UPDATE" must still go to `updateItem`, while other values take the add path. A quick manual pass over both add and edit on this screen should cover it.